Remove the stray empty statements in the menu screen class: a doubled semicolon after the backCaption field, a semicolon after the closing brace of the fade if/else in render, and a lone semicolon in mouseMoved. They trigger static-analysis and compiler warnings and clutter the code. Behaviour must stay identical.

The menu screen has three spots with redundant semicolons. The backCaption field initializer, which fetches "menuCaptions.png" from Controller.getManager(), ends in ";;". The fade block that sets color to 1-time when readyNewGame is 0, and to time otherwise, has a semicolon after the else's closing brace. In mouseMoved, after stage.mouseMoved(x, y), there is a line containing only a semicolon. All three are empty statements or empty declarations. They do nothing at runtime but set off "unnecessary semicolon" and empty-statement warnings, and they read like leftover typos.

The fix is simply to delete the extra semicolons. I leave the surrounding layout alone, including the one-line else block, because reformatting would bury this cleanup in noise. Nothing here changes semantics: field initialization order, the blend and fill path, and mouseMoved returning false all stay as they are. No test is needed beyond confirming that the code compiles and that the menu's fade and mouse handling behave exactly as before. The other files in this sweep probably get the same kind of treatment.